When the server turns off e-mail sign-in, the phone hides the e-mail step, but nothing checks what happens on the next start before the server answers. The app should fall back on the last answer it got, not the default, and a test should hold that.

The sign-in methods test already has the server report e-mail as off. It taps the common sign-in string and checks that the sheet has no "email_field" and does have a "browser" step. The finally block then puts "email" back to true. What it leaves open is a fresh start. A new VpnViewModel could reset emailSignInFlow to its default until the server replies, and the e-mail step would flash back. The app probably keeps the server's last answer, but nothing pins that down.

I only add to this test, because it already sets up the state that matters. Inside the try, before the finally restores the server setting, I build a second VpnViewModel on RuntimeEnvironment.getApplication() and assert emailSignInFlow is false straight away. Doing it there keeps the server's restored true value from leaking in, so the check reads only what was kept. If the kept value turns out not to be wired up, the new assertion fails and the production side needs a look.